The custom-amount field on the buy-credits screen reads as if it checks a fixed "minimum" and prices from a bare "unit price", with comments saying the typed number plays no part. That makes the 500-credit error and the total look disconnected from what the user types. Both should plainly follow the typed quantity: the error shows when it is below 500, and otherwise the total is that quantity times the price per credit. The section should also use the app's theme type.

QuantityInputSection takes `minimum` and `unitPrice`. It sets the error when `minimum < 500` and prints "Total: … ETB" from `formatAmount(unitPrice)`. Its comments say the typed `value` does not affect either. The logic is a simple threshold and a formatted number, so the trouble is the names and comments. They describe inputs the section should not have, and a caller cannot tell that it has to pass the parsed quantity and a computed total. I rename the parameters to `quantity` and `total` and keep the `< 500` check and the "Custom amount must be 500 credits or above" text. The section stays a display of values computed upstream. Parsing `value` inside it would duplicate the `toIntOrNull() ?: 0` and `PRICE_PER_CREDIT` work the paywall screen already does for the custom plan. Empty or non-numeric input then becomes 0 and shows the error, never a zero total. Exactly 500 shows the total.

The `app.bookmark.AppTheme` import probably points at the wrong package, since the neighbouring pieces use `app.theme.AppTheme`, so I switch it. The same cleanup renames `ListingState` to `CreditPlan` and the `selectPlanStep` parameters. Every construction site of this section needs a look so it passes the typed quantity and quantity × price per credit in the existing order. A test should pin down the error at 499, the total at 500, and the total text for a typed quantity.